The domain code still imports the shared common utilities (MiniFrameBorder, ResourceBundleManager, Log, LogFactory) from the old com.bea.plateng.common packages. Those classes now live under com.oracle.cie.common, so these imports need to follow them for the domain modules to build against the relocated library.

This table GUI class imports MiniFrameBorder from com.bea.plateng.common.ui.gui and ResourceBundleManager, Log and LogFactory from com.bea.plateng.common.util and its logging subpackage. The shared library has moved these classes to com.oracle.cie.common, so the old names probably no longer resolve. The fix is to repoint the four imports. The domain-specific imports stay on com.bea.plateng.domain because the domain layer is not moving. The class bodies should keep working unchanged, as long as the moved classes keep the same API, and that still needs a check.

This is a sweep across many domain files, and I should move only classes that actually exist under the new package. For example, ArrayTable, MVetoableChangeSupport, IObjectStore, CleanupTaskHelper and LinkedComponentsFocusPolicy stay on com.bea.plateng elsewhere for now. In the silent-task code, AbstractSilentTask moves to com.oracle.cie.wizard. A clean compile of the whole domain module is the real test, plus a quick check that logging and resource-bundle lookups still find their bundles.